Group and filter strings currently break when they are ordinary JSON with double quotes and a value contains an apostrophe, such as a name like O'Brien. Every single quote is turned into a double quote, which corrupts the JSON. Standard double-quoted JSON should parse as written, and the single-quoted form that serializeGroups writes should still read back.

Right now deserializeGroups and deserializeFilter replace every single quote with a double quote before handing the text to JsonHelper.mapper. That works for the single-quoted form serializeGroups emits. But when the input is already real JSON and a key or value holds an apostrophe, that apostrophe becomes a stray double quote and the parse fails. The doc comment even says quotes inside keys or values get rewritten. I could teach the mapper to accept single quotes instead. But the serialized form is probably read by a plain Jackson mapper shared elsewhere, so changing its configuration is riskier. So I decide by content. If the text contains any double quote, it is treated as real JSON and left alone. Otherwise the old replacement applies.

The edge case is single-quoted text whose values include a double quote. It would now be passed through unchanged and fail to parse. I accept that as narrower than today's failure, and the comment should state the rule. Both functions need the same rule. Tests should cover three cases:
- a serializeGroups round trip
- double-quoted JSON with an apostrophe in a value, for both groups and filters
- plain double-quoted JSON without apostrophes